Several small settings and screen glitches need fixing. After a reconnect the header title stays blank instead of naming the current panel. The status choice and the presence editor do not show the session's current presence and status message. Up/down keys can misbehave when no contact list exists. Repeated taps on the About panel can restore stale text.

When the disconnected flag clears, the code sets the header title to an empty string, so the header stays blank until something else sets it. It should show the title of the panel at panelEntries[currentPanel]. The up/down handler only checks `this.focused == contactList`. If both are null, that check still passes and the header-toggle code runs with no list, so I require contactList to be non-null first. The About tap toggle restores aboutText whenever it is non-null. If the text item was rebuilt or changed in the meantime, it puts back stale content. I now restore only when the current text still starts with aboutText followed by a newline, which is probably how the other branch extends it. Otherwise it takes the other branch.

In syncSettings I already fill the custom status field. The session now keeps a presence, so I also select it in the "status" ChoiceItem. I do the same in the edit_presence screen's "presence" choice and copy the custom message into its "message" field. Tests should check the header title after a reconnect. They should also check that both presence screens show the session's presence after syncSettings.